The decimal type rules in the expression type calculator use bare numbers in several places: a minimum fractional length of 5 when widening a decimal for division and multiplication results, and a total precision of 37 when computing the integer part of a widened decimal. A reader can't tell what these numbers mean or that the repeated 5s are the same rule, and changing the limit later means hunting for every copy. I want these limits named once and used everywhere, with the inferred types left exactly as they are today.

In ExpressionTypeCalculatorBase the decimal rules repeat the same literals. Three places compute a fractional part length as the larger of the operands' fractional lengths and 5: the single-decimal widening around line 268, and the division and multiplication branches, where the comments give (10, 2) / (5, 3) and (10, 2) * (5, 3) as examples. A fourth place builds a descriptor whose integer part is 37 minus the fractional part, which effectively fixes total precision at 37. None of these numbers carry their meaning, and nothing ties the three 5s together, so a future edit could change one and miss the others.

I'll replace each 5 with MIN_FRACTIONAL_PART_LENGTH and the 37 with MAX_NUMBER_LENGTH. Each constant needs exactly one definition that this class can see. I still need to check whether one already exists in the project before declaring it, for example in the companion object or at file level. I'm keeping the max(...) expressions and the DecimalTypeDescriptor.create calls exactly as they are. I'm not pulling the repeated max-of-max logic into a helper, because that would mix a refactor into what should be a plain renaming of values. The values must stay 5 and 37 so that no inferred type changes. Any other 37 or 5 that means the same limit elsewhere in the project probably belongs under these names too, but that needs a look rather than an assumption.

Behaviour should not change, so the existing type-inference tests should pass unchanged. A useful test pins down the documented examples. (10, 2) / (5, 3) should give integer part 13 and fractional part 5 before adjustment. (10, 2) * (5, 3) should give 15 and 5. A decimal with fractional length 4 widened in the 37-based branch should get integer part 33. These tests make sure the named values match the old literals.